The media player service does not react when a stream finishes preparing, fails, or reaches its end. A prepared stream never starts playing, the player screen never hears about errors or the end of a track, and the notification can keep showing the wrong state. Code that binds to the service also gets a binder with no way to reach the service itself. Playback and its UI should stay in step.

Right now `LocalBinder` is empty, so anything that binds to the service gets a `Binder` it cannot use. The service is also missing handlers for three player events: prepared, error and completion. I'll have the binder return the outer `MediaPlayerService`. When the stream is prepared, the handler starts `player.a_5` and restarts `progressTimer`, which fires `vt` after 1000 ms and then every 15000 ms. It cancels any earlier timer first so two timers never run side by side. It then sets `playbackActive` and calls the UI's `A()`. For the notification it uses the same branching as the method just above: a full notification on Lollipop and later, `compatNotification.c()` on older versions. The error handler calls `z()`, shows a paused notification and returns true, which probably marks the error as handled. The completion handler only calls `z()`. The meaning of `w40`, `eo`, `vt`, `A` and `z` is unclear, but the way they are used shows their roles.

Every UI call is guarded by a null check on `uiCallback`, because `PlayerActivity.onDestroy` clears it, and a late event must not crash the service. `PlayerActivity` also has to use `playbackActive` instead of `playing`; any other users of that field still need a look. Tests should check three things. A prepared event starts playback and leaves exactly one timer running. An error returns true and shows the paused state. A completion with no UI attached does nothing harmful.